The daily picks module does not build. The view model still uses old constructor argument names for the combined daily picks model, and it assumes the worksheet list is never null. Home-screen daily picks should compile again and treat a missing worksheet list like an empty one.

The daily picks UI reads `session`, `worksheetExercisesModel` and `breathworkModel` from `DailyPicksDataModel`. The view model, though, builds that model with `sessions`, `breathworks` and `worksheet`. Those names probably no longer exist on the data class, so the call fails to compile. I will rename the named arguments to match what the UI reads rather than add aliases to the model. The combined-state logic stays the same: a Success for all three sources still yields a Success with each value passed through as is.

The worksheet branch calls `it.data.isEmpty()`. The success payload is probably nullable, so I will use `isNullOrEmpty()` and let null take the same path as an empty list, which emits `success(null)`. That keeps a missing worksheet from failing the combined state, as the existing comment intends. A test should check that a null or empty worksheet list still gives a Success with no worksheet card, and that all three fields reach the right card.